The players list asks the loader for data using the default following coach's season id as the second argument, but the loader needs the current session user's id there. Players should load for the logged-in user, so every screen that lists players needs to pass the session user id.

In `PlayersLoaderCallbacks.onCreateLoader` I build a `PlayersLoader` from the activity, the user's `getDefaultFollowingCoachId()` and `getDefaultFollowingCoachSeasonId()`. That third value is a season id where the loader's second id slot now expects the session user. The right value is already on the application object: `BaseApplication.getSessionUserId()`. So I keep the coach id and swap only the season id for the session user id. I leave the assignment to the inherited `loader` field before `super.onCreateLoader` as it is.

I could fetch a user id from `getUser()`, as `PlayersListLoaderCallbacks` does for its first argument. I want the session id for this argument, though, to match the sibling callbacks `PlayersLoaderCallbacks2` and `PlayersListLoaderCallbacks`, which get the same change. Probably any other call sites that build `PlayersLoader` still need a look. A test should check that the loader receives the coach id and the session user id, not the season id.